The devotion-friend screen no longer compiles. It builds the current user's UserInfo with parameter names such as headImage, nickname and headImageFrame, and these no longer match how UserInfo names its fields. The screen needs to build again and keep showing the user's avatar, nickname, username and avatar frame correctly.

In MyDevotionFriendFragment, the devotion-friend flow creates a UserInfo for the signed-in user from UserUtils: the profile head image, the nickname, the username and the head-image frame URL. It passes these as named arguments headImage, nickname, userName and headImageFrame. UserInfo's constructor now uses headImg, nickName and headImgFrameUrl, so this call fails. userName stays the same. The fix is to rename the three named arguments at this call site. The values still come from the same UserUtils getters.

This is a call-site fix only. I won't add compatibility aliases to UserInfo, because other callers are probably being moved to the same names. UserProfileDataFragment is getting a similar cleanup of argument names for UserProfileActivityListActivity.start. I still need to look for other places that construct UserInfo with the old names. A check should confirm that the avatar, nickname and frame passed on from this fragment land in the right fields and are not swapped between the similarly named image fields.